The group helper functions are plain top-level utilities that take the binding or view model as their first argument, so call sites such as observeGroupVm(binding, viewModel, this) read awkwardly. Callers should be able to call these helpers directly on the binding or view model instead. The behaviour of the group screens should stay the same.

Right now GroupManageActivity calls observeGroupConfirmEvents(viewModel, this, this) in initObserve and observeGroupVm(binding, viewModel, this) in onInitView. SetMuteActivity uses observeGroupVm the same way. The first argument is always the receiver the helper works on, so turning these helpers into Kotlin extension functions is natural: on GroupVM for the confirm events and on the binding type for observeGroupVm. Then the calls become viewModel.observeGroupConfirmEvents(this, this) and binding.observeGroupVm(viewModel, this). Keeping them as free functions would also work, but it leaves the call sites noisier. Putting the logic into the activity base class would tie it to one hierarchy.

The helper definitions live elsewhere and have to change with these calls. I still need to check the receiver type of observeGroupVm, since it serves both ActivityGroupManageBinding and ActivitySetMuteBinding, so it probably takes a common binding supertype. Every other caller has to be updated as well, or the build breaks. Nothing else changes in how it runs. A test should confirm that both screens still react to group VM changes and to confirm events as they did before.